The splash screen animation still builds its frame list with FrameAction's old nested frame type, so it falls out of step with the animation API. It needs to use FrameAction.Keyframe instead, with the two-frame, 300 ms-per-frame loop looking exactly as it does today.

In SplashActivity the animated sprite is driven by an ArrayList of FrameAction.Frame entries. Each entry pairs one of the two bitmaps in animFrames, loaded from anim_1.png and anim_2.png, with a 300 ms duration, which gives a 600 ms cycle. The nested type is probably being renamed to FrameAction.Keyframe in FrameAction itself. Once that happens, this file no longer compiles as long as it names the old type, both in the list's generic parameter and in the two constructor calls. MainMenuActivity builds its frame lists the same way and needs the same update.

I am doing a straight rename at each use rather than keeping a deprecated alias for Frame. The callers are few, and one name for the concept avoids confusion. The constructor arguments, a bitmap and a duration in ms, stay exactly the same, so behaviour should not change. There is no real edge case. A build will confirm the fix, and a quick look at the splash screen should show the two frames alternating every 300 ms.